Call sites of ClassManager's factory methods, such as createInstanceIfNeededForInterface and createInstanceForInterface, still have to cast the returned object to the interface they asked for. This adds noise and risks mistakes. Callers should receive the requested interface type directly, with no casts, across the codebase.

In FieldSelectionFragment, onItemMoved and the item-deleted handler both get an AnalyticsHelper from ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, getActivity()) and then cast it with (AnalyticsHelper). The cast is needed because the factory probably returns a plain Object or a base type, even though the caller passes in the interface Class. The same pattern appears in many other fragments and providers: MltFragment, ConnectivityFragment, SelectionJobType and more. It also shows up with createInstanceForInterface and its ordinal overload. The clean fix is to make these methods generic, roughly <T> T method(Class<T> iface, ...), so the compiler infers the return type from the Class argument. The alternative is to add typed wrapper helpers per interface, but that would multiply methods for no gain.

The ClassManager signature change probably still needs a look. Each cast can then be dropped at every call site. The inline uses in MltFragment and MainFilterListFragment chain .setScreenName directly on the result. Behaviour at runtime is unchanged, and any cast that is still required is moved inside ClassManager. A test should confirm that the factory returns the registered implementation typed as the requested interface. Beyond that, a clean compile is the main check.